The floating window's menu shows forum and official-site entries only when the game info (name, app id, home page URL and forum URL) has already been saved to the properties preferences. Today that info is fetched only when the game's own login page runs. A player who goes through the SDK's initialisation and login flow may therefore get a floating window without forum or home-page links. SDK initialisation should fetch and save the same game info itself, so the window shows its forum and official-site entries whichever way the player logs in.

Right now the initialisation routine in UserSDK registers the broadcast receiver, resets the mtype through GameWrapper, and then opens either the session-login dialog or the welcome dialog. It never asks the server for game info. The floating window reads ConstUtils.BBS and ConstUtils.HOME_URL from the properties preferences to decide whether to show 论坛 and 官网. So those keys are only filled in if something else has written them first, and going by the current float-window test, that is the game's login page.

I'll write a small private helper, loadGameInfo, that builds the request the same way the login page does. It fills a RequestGameinfoBean with APP_ID, APP_KEY, c set to "game", the service URL from GameWrapper, and an md5 sign over appId+appKey+c. It then calls DataServiceImpl.loadGameInfo on an AsyncTask. On success it writes GAME_NAME, GAME_APPID, HOME_URL and BBS into the SharedPreferences that init already holds. The network call has to stay off the main thread, and AsyncTask fits the rest of this codebase. I call it before the dialogs open, so the request is usually done by the time login finishes and the window appears.

If the request throws, I print the stack and return null, and onPostExecute then leaves the stored values alone. That way a network failure never blocks login and never wipes values saved earlier. I'm not checking each field for null. If the server leaves out bbs or homeurl, putString removes that key, and the window's own check still needs a look to confirm it handles that. Calling init more than once just sends the request again, which is harmless.

The float-window test should stop leaning on the separate login page. It should launch the host, run the quick login, advance the main looper past the login tip's delay, and take the FxService intent the game starts. It then builds the service from that intent and asserts that the menu reads 账号, 客服, 论坛, 官网. That pins down that initialisation alone fills in the forum and home entries.